After a successful sign-in through the second login path, the login/register screen stays open behind the main screen instead of closing the way it does on the other path. This lets users press back and land on a finished login page. Both successful login paths should close the page.

There are two success handlers in LoginRegisterNewActivity, and both call navigateToMainIfNeeded and reportLoginResult(true). The first then calls finish() unconditionally, with a comment saying that, unlike the account path, this page is always finished whatever loginType is. The second handler, which I take to be the account path, reports the result, navigates, and records the profile sign-in, but never finishes. So that path leaves this activity on the back stack, and pressing back from main brings the stale login page back.

I'll add finish() to the second handler right after navigateToMainIfNeeded and before QtTrackAgent.onProfileSignIn. That matches the order in the first handler and keeps the tracking call where it is. The first handler's comment contrasts itself with the account path, which is no longer true, so I'll shorten it to say the page is finished whatever loginType is. I still need to check that nothing started from this page expects the activity to survive on this path, for example a result delivered back to it. A test should sign in through each path and confirm the activity is finishing afterward.